Image loading in the API result handlers goes through opaque two-step Glide entry chains such as Glide.c(context2).f(context2).o(...) and Glide.g(...).t(...). These are hard to read and differ from call site to call site. The payment-detail category icon and the profile header photo should be loaded through Glide's standard with/load calls, and they should behave the same as they do today.

Right now the payment detail branch gets a request manager with Glide.c(context2).f(context2), then calls o(...) on a drawable from DrawableResources.getDrawable. The profile header branch uses Glide.g(context.getApplicationContext()).t(data0.getFoto_profil()), then .l(2131231370) for the placeholder. The names c, f, g, o and t say nothing about intent, and the other call sites in the app have the same problem. I am moving those call sites to Glide.with(...) in the same pass, and all but one of them to load(...) as well, so the code reads as ordinary Glide usage.

The change here is to replace each acquisition-plus-load pair with Glide.with(x).load(y). I keep the same context arguments: context2 in one branch and the application context in the other, so lifecycle binding does not change. I leave the trailing .l(2131231370) placeholder, the RequestBuilder cast, and the into call as they are. That keeps the change to the entry chain only. I still need to check that with has overloads taking the activity type and a Context, and that load accepts both a Drawable and a String. Any check should confirm that the same image and the same placeholder still reach their target views.